The caption-drill screen test opens the activity directly with a hand-built intent for the "vid_morning" captions file. Because of that, it never checks that a user can actually reach the fast caption drill from the app's start. Real navigation could break, or the card could send different extras, and the test would still pass. The test should reach the screen the way a user does, by starting from the app and tapping the fast caption drill card, and then check the drill behaviour on the video that route leads to.

Right now the test calls a local open("vid_morning.en.json") helper and checks for "Good morning, everyone." on "1 / 3", then "I wake up at seven o'clock." after pressing forwardButton. This only tests the activity on its own terms. The other caption-game tests have the same weakness: they build an Intent by class name, fill in extras by hand, and check the manifest alias through resolveActivity. I'm moving them all to one shared route helper, YouTubeRoute.open, which starts from the app's entry and walks the real UI down to the game's card. For this activity that card is R.id.fast_caption_drill_card. I prefer this to keeping a hand-built intent that copies what StudyStyleSelectionFragment sends, because a copy drifts out of date without anyone noticing. The real route also exercises the navigation and the card's own extras.

The walk ends on a different video, so the expected captions change. The first page is now "Hello, my name is Anna." on "1 / 2", and the next button leads to "Nice to meet you.". The currentItem check of 1 stays. The switch1/switchBtn drill-mode part stays as written, so the hidden-text assertion should still hold; I'll confirm it against the new caption. The private open helper is probably unused now and may be removable, and its imports such as AdsPreferences need a look. The test should pin down that the card reaches this activity, along with paging and hiding the caption in drill mode.